When a Pinochle game ends because a team reaches the target score, the round result shows the winner, but nobody is paid. The winning side should get twice the stake, shown with score floats. The player's stored coins should grow only when their team (seats 0 and 2) wins.

Today RoundEndTask decides winnerTeam only when a seat score reaches activity.targetScore. When both teams have reached it, the higher total wins, and ties go to team 0 through the >= comparison. It then calls showRoundResult, and no chips move. The payout belongs inside that same branch, because only there is a game winner known. Paying on every round end would be wrong. When winnerTeam is 0, which is the user's partnership, I credit betAmount * 2 on top of GamePreferences.getChips() through setHighScore. I also add the same amount to HomeScreen.pendingWinAmount so the home screen can show it. I call showScoreFloats(winnerTeam) for either team so the robots' win is visible too, but their coins are not stored.

A test should play a round through to the target and check three things. Stored chips rise by twice the bet only when team 0 wins. pendingWinAmount rises by the same amount. A team-1 win leaves chips unchanged. I should also confirm that setHighScore is really the chips setter, and that the stake was deducted earlier.